The media cache never survives an app restart. Every launch starts with an empty cache, so media that was already downloaded gets fetched over the network again. Cached media should persist across launches and be reused, which saves data and loading time.

Right now AppInitializer calls File.createTempFile in context.cacheDir. That gives a new uniquely named file on every launch, which the code then deletes and recreates as a directory so SimpleCache can use it. SimpleCache therefore opens a new, empty directory each time. Everything the previous run cached stays behind in an orphaned folder that nothing reads again. That explains the lost cache, and it probably also lets stale folders pile up in cacheDir until the system clears them. The fix is to use one fixed directory, File(context.cacheDir, "cache"), across all launches.

I don't need the delete/mkdir steps anymore. As far as I know, SimpleCache creates its directory if it doesn't exist, though I still want to confirm that for the ExoPlayer version we use. SimpleCache allows only one instance per directory, so I need to check that AppInitializer cannot run twice in the same process. The LeastRecentlyUsedCacheEvictor limit of 500000000L still caps growth. A test should check that the same path resolves on every initialization and that cached content is still present after the cache is reopened.